The generated serializers for ActivityGroup and its sibling model classes no longer line up with what beginStructure returns. Its result is assigned straight into the project's StructureDecoder and StructureEncoder variables. Serialization has to build and round-trip these models again without changing their wire format.

In ActivityGroup's serializer, deserialize assigns decoder.beginStructure(descriptor) directly to a StructureDecoder. serialize does the same with encoder.beginStructure and a StructureEncoder. The body then calls methods such as writeString, writeValue and finish on that object. beginStructure probably yields the library's composite encoder or decoder rather than our own types, so the assignment no longer fits. Several sibling files are also moving their CompositeDecoder import to kotlinx.serialization.encoding, which points the same way.

A cast would only fail at run time. Retyping the variable to the library interface would mean rewriting every call that uses our method names. So I'd wrap the beginStructure result in a StructureDecoder or StructureEncoder. That leaves the rest of each method untouched, including the logic for absent optional fields and skipping defaults. The same wrapping is needed in ActivityList, ActivityVideoRef, HealthResponse, HelpLink, ForYouPage, HashtagVideosPage and KiezDistrict, and in DistrictRoute's deserialize, while DistrictRoute's serialize wraps the result in a CompositeEncoder.

The wrappers must forward element decoding and the end-of-structure call faithfully. A test should round-trip an ActivityGroup with optional fields both present and absent. It should also check that a missing required field is still rejected.